Signing in with a phone number and password puts the password into the request's address. The password should travel in the request body instead, and the existing login behaviour should stay the same: a wrong password still shows "手机号或密码错误" and no token is stored.

The login call goes through ApiClient.apiService().login(phone, password), which returns a call object whose request() can be built without sending it. Today the password probably ends up as a query parameter on the login endpoint, so it appears in request().url(). The fix belongs in the service declaration: send the login as a form-encoded body, for example a POST with the fields in the body. That keeps the method's two-argument signature, so the activity that calls it needs no changes. The server side, and whatever test double answers login in the test setup, probably read these values from the query today. They still need a look so they read the body instead, or the seeded-user logins break.

The test should check the built request, not a live exchange. It builds login("13800000002", "654321") and asserts that the url string does not contain "654321". This sits alongside the existing wrong-password assertions: the toast text, no started activity and an empty token, which must keep passing. The register and reset-password calls also carry passwords and are worth checking the same way.